The data-length listener in the PM BLE layer uses an opaque local type for its controller reference and builds its follow-up request through unclear single-letter members. Meanwhile the rest of the BLE stack is moving onto the Nordic BLE library. The listener should read the two-byte length as before, issue the request through the Nordic request API, and keep routing failures to the existing error listener.

Today onDataReceived holds its owner in a variable of an unclear type, mu.b_2, while the field itself is a PmBleController. When the value is non-null it reads a length from the first two bytes with ByteUtils.readInt. It then builds an mu.u_2 request and calls j(manager.b) on it. It assigns its h field to a new MtuErrorListener and calls b(). Nobody can tell what these members mean. The controller now extends the Nordic BleManager, and MtuErrorListener now implements only the Nordic FailCallback, so the listener should speak that API too.

I'll type the local as PmBleController. I'll read the length with WorkoutData.readUnsigned over the same offset 0 and width 2. I'll get an MtuRequest from a controller helper, newMtuRequest(length), because request construction belongs inside the manager and not in the callback. Then I chain fail with MtuErrorListener and call enqueue. The null check stays, so a null value still skips the request. The controller needs that helper, which I probably still have to add. I should also check that readUnsigned treats the two bytes the way ByteUtils.readInt did. A test should check that the requested MTU equals the two-byte unsigned value, that null data sends nothing, and that a failure reaches MtuErrorListener.